Some analytics string values in the shared `Values` object are misspelled or wrong. The onboarding initial screen reports "onboarding.inital", the language event reports "langauge", and the confirm-payment action reports "select payment". Analytics dashboards get misleading or mismatched event names. These should send the intended, correctly spelled labels.

The `Values` object holds constant strings that are probably sent as analytics screen and event names. Three of them are wrong. `ON_BOARDING_INITIAL` holds "onboarding.inital", a typo. `LANGUAGE` holds "langauge", also a typo. `CONFIRM_PAYMENT` holds "select payment", which doesn't match its own name and would be confused with a payment-selection action elsewhere in reporting. The fix is to change the string values to "onboarding.initial", "language" and "confirm payment" and leave the constant names alone. Callers reference the constants, so nothing else needs editing.

The real side effect is on reporting. Historical data under the old labels won't merge with new data, so whoever owns the dashboards should be told. Any tracking plan that expects "select payment" for this action still needs a look. Before choosing "confirm payment" I also need to check whether some other constant already uses that string.

A small test asserting these three constant values would stop the typos from coming back.